Watch face detail callbacks post their events through an opaque bus accessor, tn.d.b() with its f() method, while other code is moving to org.greenrobot EventBus. Subscribers registered on the standard EventBus may never receive dial list or Bluetooth events. These callbacks should deliver on the shared default bus.

WatchFaceDetailsCallback currently does two things. In onError it logs the message and calls StringUtils.postMessage("bluetooth_enabled_change", tn.d.b()). On success, when a file URL is present, it rewrites the leading scheme to https and posts a MessageEvent "dial_new_crp_list_return" through tn.d.b().f(...). What tn.d is, and whether it is the same instance as EventBus.getDefault(), is unclear. Sibling callbacks such as TaggedDownloadCallback, TodayCircleClickListener, AppCallbacks and GoogleFitActivity are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on the old accessor, its events probably reach a different bus from the one subscribers use.

I'm replacing both call sites with EventBus.getDefault(), using .post() in place of f(). Event names, payloads, the https rewrite and the null check all stay the same. I use the fully qualified name so no import has to change. StringUtils.postMessage must accept a greenrobot EventBus, which still needs checking. A test should check that a subscriber on the default bus receives "dial_new_crp_list_return" with the https URL, and receives "bluetooth_enabled_change" on error.